When picking a room picture in the modify-room and add-room screens, a failed compression leaves stale state behind, and the user gets no feedback. The cropper also fails to get its scaling option. A failed image should be cleared and reported to the user.

Right now, in the branch that compresses the cropped picture and loads it into binding.imageRoomPicture, an IOException is only printed with printStackTrace. compressedFile keeps whatever it held before. That is probably a file from an earlier pick, or a value set before the throw, and a later save could upload it as if it were the new image. The user sees nothing. So in the catch I set compressedFile to null, and I call showToastShort with e.toString() so the failure shows up. I prefer this to silently keeping the old file, because a stale upload is worse than no image at all. AddRoomActivity has the same catch, so it gets the same two statements.

Separately, the crop intent puts the extra under the key "scale " with a trailing space. The crop app probably never matches that key, so it never sees the scale option. I fix the key to "scale".

I still need to check that whatever later reads compressedFile handles null without crashing. A test should force an IOException and assert that compressedFile ends up null and that the toast appears.